In SolutionLoader, the background jobs that reveal a letter and show the whole solution are started through an opaque helper call with a trailing bit-mask argument and magic zeros and nulls. Nobody reading the code can tell that these are ordinary coroutine launches, or with which context and start mode. Make the launch intent readable while keeping behaviour the same.

Right now both branches of SolutionLoader build a job, a RevealLetterJob in mode 0 and a ShowSolutionJob in the other branch. Each then calls I1.y_2.p with the scope cast to N1.d_2, a null context, a 0 start value, the job, and a mask of 3. This looks like the synthetic defaults bridge of the kotlinx launch builder: mask 3 means the first two optional parameters are left at their defaults. So the real meaning is launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I want to call BuildersKt.launch with those defaults passed in explicitly. That is better than keeping the defaults helper behind a clearer alias, because it matches how the rest of the codebase is being cleaned up, where I1.o becomes NoWhenBranchMatchedException and the sequence helpers become SequencesKt calls.

I need to confirm that N1.d_2 is the CoroutineScope type and that the job classes are typed as the suspend Function2 the builder expects. Otherwise the call will not resolve without the defaults bridge. The returned Job was ignored before and is still ignored. A test should check that activating each mode still starts exactly one job on the given scope, and that Unit is returned straight away, without waiting for the job.